The home-page menu actions are built against the view interface `HomePageView`, but the action base class and the factory should work with `HomePagePresenter` instead. Every action such as `TeacherProductivityAction` needs to accept the presenter so menu items keep resolving and launching correctly.

Right now `TeacherProductivityAction` and its sibling actions take `(Activity, GetMenuResponse.Result.Item, HomePageView)` and pass the third argument to `super`. Comments in some siblings (`OperationDailyAction`, `ParentalRatingAction`, `MyThreadAction`) say the factory finds these constructors by reflection with an exact signature, resolved by name from the menu alias. That means the third parameter type has to match what the factory requests and what `HomePageAction`'s constructor expects. If they drift apart, the lookup fails at runtime and nothing catches it at compile time.

I'll switch the parameter type and import to `HomePagePresenter` in every action at the same time, and keep the parameter name `homePageView` so the bodies stay untouched. The base class and factory need the same change; I still have to check them. A test should build each action reflectively with the presenter signature and confirm that none throws `NoSuchMethodException`.